The bean parsers in xtlib_net read JSON through a utility class named `o`, with methods `a`, `b`, `d`, `e` and `f`. Call sites like `o.a(array, i)` say nothing about what they return. Parsing code should name what it reads, so readers and reviewers can follow it without opening the helper.

In XTXtecAddressAreaBean the parse loop clears `lists` and walks the array. For each index it calls `o.a(array, i)`, skips a null result, and otherwise builds an XTXtecAddressAreaModel. The other beans use the same `o` helpers. In XTPeccancyInfoBean the call sites show `b` returning a JSONArray for a key. `d` feeds a string setter, `e` feeds integer counts, and `f` feeds a BigDecimal sum. Nothing in the single-letter names tells you this. The fix is to point every caller at the descriptive names in the utils module: `JsonUtils` with `getJSONObject`, `getJSONArray`, `getString`, `getInteger` and `getBigDecimal`.

I'm replacing calls one for one and keeping the same arguments, so parsing behaviour should not change. That holds only if each renamed method keeps the old method's null and missing-key behaviour, and I still need to confirm that in the utils module. The import has to change in every bean, along with any other callers of `o` in files I haven't opened yet. A test should feed arrays containing null and non-object entries and check that they are still skipped.